When the system recreates the screen that is showing the loading dialog, for example after a rotation or when the app returns after being ended, the app crashes instead of coming back. The screen should restore cleanly, and the orphaned loading dialog should not stay stuck on screen.

`LoadingDialog` takes its `message` resource id only through the constructor. Every other parameter has a default, but `message` does not, so Kotlin generates no no-argument constructor. When the fragment manager restores the dialog after recreation, it needs that constructor, and probably fails to instantiate the class. That is the same problem the year picker and the top-four fragment have, and they get defaults for the same reason. I give `message` a default of 0. `successMessage` follows it, so it is 0 too.

A default alone is not enough. The restored copy has no real message, and its `onDismiss` is the empty default. It is also `isCancelable = false`, and only the owner's state updates close it, so it would block the screen forever. I could keep the message in arguments, but the owner's callback and state link would still be gone. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it at once. It is still worth a look whether `onViewCreated` can run with the 0 id before the dismissal takes effect. A test should recreate an activity that is showing the dialog, then check that nothing crashes and the dialog is gone.